The mobile-number popup looks up its close button, tip text, account and code inputs, clear button, get-code button and confirm button through `R.id_2`, which the project's generated resources do not provide. As a result it does not compile. It should resolve these views through the normal `R.id` class so the popup builds and works.

In MobilePopupHelper, the popup's content view resolves seven views through `R.id_2`: Nr, Ny, Nx, Nt, Nw, Ns and Nu. The standard Android build generates identifiers into `R.id`. The odd `id_2` class is probably not something aapt produces, so every one of these lookups fails to compile. MixLoginActivity has the same problem with `R.id_2.Nv` for its fragment container, so I fix that reference too. Defining an `id_2` holder class would only hide the mismatch. It would also risk ids that don't match the inflated layout, so pointing at `R.id` is the correct fix.

The short names like Nr and Nu are unclear to me. I still need to check that the layout inflated here actually declares each of those ids. Otherwise findViewById returns null, and the click listener on closeButton fails at runtime. I also need to search for any remaining `R.id_2` uses across the project. A test should inflate the popup and confirm that all seven views are non-null and that close and confirm respond.